The audio error branch in AudioEventReceiver looks up its dialog title and message by raw numeric resource IDs. These values silently break if resources are regenerated, and nobody can tell which strings are meant. The lookups should use named string resources instead.

In the error branch of AudioEventReceiver, the code cancels the job if there is one. It then calls mainActivity.getString with bare integers. One ID fills both pendingToken and the message argument of showMessage. A second ID supplies the title. These literals are tied to one particular resource table. If resources are added or reordered, the IDs can point at the wrong text, or at nothing, and the compiler never complains. The same cleanup is under way in the other handlers and Compose content, so this receiver should match them. I'll import com.melbelor.altenor.R and refer to R.string.audio_error_msg and R.string.audio_error_title. I prefer that import over fully qualified names because MainActivityTask does it the same way.

Behaviour must not change. The message string still goes to both pendingToken and showMessage, and the null checks remain. I need to confirm that both names exist in the strings resources. I also need to confirm they map to what 2131558435 and 2131558436 pointed at. A test should trigger this branch and assert that showMessage receives the title and message texts, and that pendingToken equals the message.